The null checks on lateinit-style properties call an unclearly named helper, `r_2.k0`, from a gson internal package. When a property such as `viewModelFactory` is read before it is set, the failure should come from Kotlin's standard uninitialized-property error, so the cause is clear.

Right now `getViewModelFactory` in `FontPickerPopup` checks the field and, when it is null, calls `r_2.k0("viewModelFactory")` and then `throw null`. The name of `r_2.k0` says nothing about what it does, and it lives under `com.google.gson.internal`, which has nothing to do with Kotlin property semantics. Readers have to trust that it throws, and the trailing `throw null` only works as a fallback. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That reports the standard Kotlin exception for an unset lateinit property. I'll keep `throw null` after it so the method still compiles and never reaches the return.

I'm only adding the `Intrinsics` import here and leaving `r_2` imported, since other uses in this class still need a look. The same pattern appears in sibling classes. `r_2.e` there maps to `Intrinsics.areEqual` and `r_2.m` maps to `checkNotNullParameter`, so those classes move together with this one. A test should read the factory while it is unset and assert that the uninitialized-property exception is thrown and that its message names `viewModelFactory`.